LMvdApp exposes the same application singleton and download service intent through several duplicate accessors, such as getInstance1(), instance1, getDownloadService1() and downloadService1. Callers mix them freely. I want one way to reach each value, so the code is easier to read and maintain.

Right now LMvdApp's companion holds a `var instance`, plus a `getInstance1()` function and an `instance1` property whose `@JvmName("instance1")` getter simply return it. The class does the same for `downloadService`, with `getDownloadService1()` and `downloadService1`. In this view model, all three places that build a `HistorySQLite` go through `getInstance1()`. Other callers use `instance1`, and the download helpers read `downloadService1`. None of the wrappers adds anything, so they are pure duplication. The odd `@JvmName` getters are unclear and worth dropping too.

I plan to delete the wrappers and keep only the plain `instance` and `downloadService` properties. Every caller, this file included, has to switch to those. Keeping the wrappers as deprecated aliases would leave the same clutter, so I prefer removing them. Behaviour stays the same: each call still returns the same nullable reference, and the existing null checks and `!!` stay as they are. The build itself is the main check. Any leftover reference to the removed names, including from Java code that may use the JvmName getters, will fail to compile and still needs a look.